Tapping the Topup or Data tab in the top-up amounts list header can crash the app when the adapter has no header callback set. Tapping a tab should never crash, even without a listener attached; when a listener is present, it should still be told which tab was picked.

In AdapterTopupAmounts, the header's tabTopups and tabData click listeners call mHeaderPopulationCallback.tabSelected with TTopup.TOPUP or TTopup.DATA, and neither checks the field first. If the adapter is built or used without a header callback, or the callback is cleared later, a tap on either tab throws a NullPointerException. The header views still get bound and made clickable whether or not anyone listens, so the crash can be reached by a user.

I'm putting a null check inside each onClick rather than around the setOnClickListener calls. The field is read when the tap happens, so a callback set after binding still gets the event. When the field is null the tap does nothing. Other places that use mHeaderPopulationCallback while populating the header probably need the same check, and I'll look at those too. A test should bind the header with a null callback and tap both tabs with no crash, then set a callback and check it gets TOPUP and DATA for the matching tabs.